The audio preview dialog decides between the play and pause icon, and toggles playback, through a small project-local player helper. It also formats the elapsed and total times through a separate time formatter. Other player screens in the app are moving to the media library's own play/pause handling and to the shared duration formatter. The dialog should do the same, so that its button and time text behave exactly like the full audio player's, and so that one fewer helper has to stay in step with the library.

Right now `updatePlayIcon` asks `PlayerUtil.shouldShowPlayButton(player)` which icon to show, and the play button's click listener calls `PlayerUtil.togglePlayPause(player)`. The refresh loop builds the time labels with `TimeFormatter.formatDuration`. It passes whole seconds, cut from milliseconds and clamped at 0 so that an unknown duration reads as zero. When the duration or current-item command is unavailable, it falls back to "00:00". The other player screens are being moved off these helpers, so this dialog would be the odd one out if it kept them.

The media3 `Util` class already has `shouldShowPlayButton` and `handlePlayPauseButtonAction`. As I understand them, they cover the awkward cases: an idle player, an ended player and suppressed playback. That is better than keeping a hand-rolled toggle that may treat a finished clip differently from the main audio activity. For the labels I switch to `StringUtils.formatDuration`, which the folder adapter is also adopting. I still need to confirm that it takes seconds, as `TimeFormatter.formatDuration` did, and gives the same output. Otherwise the divide-by-1000 would have to change. The `coerceAtLeast(0L)` clamp and the "00:00" fallbacks stay as they are. Parts of media3's `Util` are marked unstable, so whether an opt-in annotation or lint suppression is needed still needs a look.

Only imports and four call sites in this dialog move. Whether `PlayerUtil` and `TimeFormatter` still have callers elsewhere needs checking before anyone deletes them. A test should pin down four things. The icon shows play while paused and at the end of a clip, and pause while playing. Tapping the button on an ended clip starts it again. The labels render a length such as 125400 ms the same way as before. Both labels read "00:00" when the commands are unavailable.